The shimmer list screen binding wires its included child layout through a reference that doesn't match the child binding the list layout actually exposes, `cardBinding`. As a result, that child is probably never registered as contained and never given the lifecycle owner. It also isn't counted when pending bindings are checked, and isn't executed or invalidated with its parent. The included card layout should bind, rebind and observe LiveData together with the screen, as other include-based screens do.

Right now `ShimmerListScreenBinding` treats `errorLayout` as its contained child in five places. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it. `hasPendingBindings` checks it for pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. The child the `ListLayoutBinding` base is meant to carry is `cardBinding`. So if `errorLayout` is wrong, probably left over from another layout's field names, none of the parent/child coupling reaches the card include. Its LiveData won't update without a lifecycle owner, and its bindings won't run on the first pass. Other bindings in the project are getting the same alignment of field and layout names.

The fix is to point all five places at `cardBinding` together. Doing only some would leave the child dirty but never executed, or executed without an owner. I'd rather change this subclass than rename the base-class field, because other code probably already uses `cardBinding`. I still need to check that nothing else reads `errorLayout` on this binding. The comments still say "error layout" and may need a look. A test should inflate the screen, set a lifecycle owner, and assert that `cardBinding` gets the same owner. It should also mark the child dirty and expect `hasPendingBindings()` to return true, then check that `executePendingBindings()` clears it.